On the MutualUp settings screen, the "liked me" count fetch can be started more than once. Each time the settings callback fires before the first fetch finishes, a new one begins, so we get duplicate requests. The fetch also keeps running after the activity stops. Only one fetch should be in flight at a time, and it should stop when the screen is no longer started.

Right now, inside the settings subscription callback, the only guard against starting the liked-me-count coroutine is `likedMeCountUpdated`. That flag is probably set only once the response arrives, so any callback that fires while the first fetch is still waiting on `userRepo.getLikedMeCount` launches another fetch on `GlobalScope`. Nothing holds a reference to those launches, so `onStop` can't cancel them. They keep running after `disposables` is torn down and may touch the UI of a stopped activity.

I'll keep the result of the launch in a nullable `Job` field and skip launching while it is active. That catches the in-flight window that the boolean misses. In `onStop` I'll cancel the job and null it out, next to the existing disposable cleanup. When `onStart` resubscribes, a new fetch can start because `likedMeCountUpdated` is still false. Moving to `lifecycleScope` would be cleaner, but that scope lives until destroy, so it wouldn't tie the fetch to start/stop the way the disposables are. Cancellation hits at the `withContext` boundary, which stops the result from being applied after stop. A test should emit two settings updates while one fetch is pending and check there is a single repo call. It should also check that stopping cancels the pending fetch.